In addArrowRecipe, the fletching skill data is held in a local called `crafting`, which reads like a skill name and does not say what it is. The recipe object is also stored in a one-use temporary before being added to the list. Both should read more plainly, with arrow recipes, value mapping and the fletching guide entry behaving exactly as they do now.

addArrowRecipe builds a SkillData for Skills.FLETCHING at the kit's level, with two fifths of the kit's experience. It uses that value twice: once inside SkillRequirements().require(...) for the ArrowCombinationRecipe, and once to register a CombinationGuide under "guide.fletching.category.arrows". Calling it `crafting` is misleading because the skill is fletching, and the value is used as a requirement. I'll rename it to `requirement`. Nearby code is being cleaned up in the same spirit: the helper in BasicCombinationRecipe and the constructor parameters of ArrowCombinationRecipe get descriptive names.

The `recipe` local is used only once, so I'll pass the constructor call straight to recipes.add. I'm keeping the skill data in a variable rather than inlining it, because both the requirement and the guide read it and must see the same level.

Nothing else should change. The cap of 16 arrows per completion, the argument order of arrowhead then shaft, and the plain-feather-only inputs used for ItemValueMappers.doRecipeMapping all stay as they are. No test needs a new expectation. An existing test, if there is one, should still find the fletching requirement at kit.level with experience of kit.experience * 2 / 5, for example 4 from 10.